The post adapter stores the follow state of a post's author in a field and setter named as if they held a selected list position. That makes the post page's follow logic confusing to read. The names should say plainly that they hold the follow state.

Today ForumPostInfoActivity passes its followState to the adapter through setSelectedIndex, and ForumPostAdapter keeps it in the selectedIndex field. Its only use in the lines I'm touching is the expanded view's follow button, which reads "已关注" when the value is 1 and "+ 关注" otherwise. The setter's parameter is even called position. Someone reading the code would think it tracks a highlighted row, but it carries a follow flag. The comment in the activity already has to explain that "the follow state is handed to the post adapter".

I'm renaming the field to followState and the setter to setFollowState. The default of -1 and the == 1 check stay as they are, so the button renders the same. I also need to update the comment above the follow row. Both call sites in the activity change: one after loading the post, one after toggling follow. Other users of the public field or setter probably exist, so I still need to search for selectedIndex and setSelectedIndex elsewhere. A test should confirm that states 1 and 0 still produce the two labels.